The settings screen should offer the languages that the server's app configuration lists. Right now the splash screen asks for that configuration at startup and then throws the reply away, so the languages never reach the settings. The offered languages should come from the server at each start.

At startup SplashActivity calls AppRequest.appConfig with an empty success callback. The comment says nothing reads the config. AppConfig is an empty class, so even the reply it gets holds nothing. The settings screen probably reads its language list from MMKVConsts.languageConfig. I'll make AppConfig carry a language list of IndexTop, and in the splash callback store JSON.toJSONString(it.language) into MMKVConsts.languageConfig. Storing a JSON string in MMKV keeps it across starts, and the settings screen can parse it later without making its own request.

fastjson has to build IndexTop, so IndexTop gets a no-arg constructor with mutable fields. AppConfig defaults language to an empty list, so a reply without languages stores "[]" rather than failing. If the request fails, the value saved earlier stays. A test should check that a reply with languages round-trips through languageConfig into IndexTop objects with the same type and name.